The shared trading beans and protocol types have been renamed. The request record used to build trade requests and the result type delivered for a query reply now go by new names, and query rows now expose their values as a map keyed by column id. The combination-exercise position screen still refers to the old names, so it no longer compiles. It should build again and keep showing positions from the 226 reply exactly as before.

Right now this fragment sends a 226 request with a BaseRecord carrying the fund account and trade password. First it sets its handler on the shared mTradeqqNet connection. When a message arrives with what == 100 and arg1 == 226, it checks that msg.obj is a QueryResult and passes it to handlePositionList. The shared bean and protocol classes behind those names have been renamed. So the imports, the instanceof check, the cast, the request object and the handler's parameter type all point at types that are gone.

The fix is to swap to the renamed types: TradeRecordBase for the request and RecordTable for the reply. Nothing else changes. I'm not adding a type alias or a compatibility subclass. This is a library-wide rename, and the sibling HeBinPiPeiExercisePositionFragment gets the same mechanical edit, so everything stays consistent. The instanceof guard has to name the new result type. If it named any other type, the reply would be dropped silently and the list would never fill. Handler ordering and the fields set on the request stay as they are.

QueryFragment and QueryFragment2 also need their locals changed from SparseArray<String> to Map<Integer, String>, because QueryRow.values is now a map. handlePositionList probably reads row values too, so I should check that body still compiles against that map. The test I care about is that a 226 reply carrying a RecordTable still reaches handlePositionList and rebuilds the position list.